The trim panel closes itself through calls whose names say nothing, such as r1() on the fragment manager, and its callback has a reset method called onReset2. Anyone reading or implementing the callback has to guess what these do. The closing calls should use the standard fragment-manager back-stack API, and the reset hook should have a name that says it reverts the trim. The panel should also let go of its timeline view's resources when its view is destroyed, so repeated opening and closing during editing does not hold onto them.

TrimFragment closes itself in three places: the back-press handler, the close button and the done button. Each calls r1() on the activity's support fragment manager. Back and close also reset to the full range. They set trimStart to 0 and trimEnd to the timeline's video length, report fractions 1.0 and 0.0, then call onReset2 and onDone. Nothing calls release() on binding.timelineView anywhere in this fragment, so whatever the timeline holds outlives the fragment's view.

I'm replacing r1() with popBackStack() so the code reads as the intent, matching what I'm doing in SpeedFragment, GalleryVideoFragment and the new MusicFragment. I'm renaming onReset2 to onTrimReset. Hosts that implement this callback interface have to be renamed too, and I still need to find every implementer. A default method that forwards the old name would leave the unclear name alive, so I'm doing a clean rename instead. I'm updating the back-handler comment to match. The order of calls stays as it is. Back still notifies the callback before popping. Close still pops first and then notifies. Done still sets the play position, reports the range and calls onDone before popping.

For the leak, I'm overriding onDestroyView to call binding.timelineView.release() before super. onDestroyView runs while the binding is still set, so calling release there is fine. I need to check that release() exists on the timeline view and is safe to call if the view never loaded a video. A test should pin three things. Back and close both deliver onTrimChanged(0, length, 1.0f, 0.0f) followed by onTrimReset and onDone. Done keeps the chosen range. Destroying the view calls release on the timeline exactly once.